On a fresh install, before anything is saved in the "CONFIG" preferences, the app reports an empty channel instead of the one set in the manifest meta-data. The channel should be read on every start, including the first, so first-run installs are attributed correctly.

Config's loading code reads the "JSON" string from the "CONFIG" SharedPreferences. When that string is "{}" or empty, it returns from the whole method. The channel is read after that point, so on a first start it is never read and stays "". An early return was the wrong tool here: only the stored-JSON parsing should be skipped. I am reversing the condition so that the parsing of push_userid, push_channelid, user, token and token_expire runs only when something is stored. Those fields then keep their defaults, and control always reaches the channel read. The outer catch still swallows exceptions as it does now.

The test should start with no stored config. It puts a meta-data Bundle with "channel" set to "market" on the application's ApplicationInfo, then asserts that getChannel() returns "market". I still need to confirm that the Config singleton is not already built by an earlier test, or it will keep its old channel.